The Prefetch constructor, and other constructors across the prefetch and plus-one code, cast the result of Preconditions.checkNotNull back to the argument's own type. These casts are redundant noise. The null checks and their messages should stay, but the assignments should read cleanly, without the extra casts.

Right now the Prefetch constructor assigns filePath, networkUri and source through Preconditions.checkNotNull, and casts each result to String or Source. The same pattern shows up in VideosCallback, EventSourceCallback, PrefetchCache, PlusOneAccountHolder and PlusOneService. Each cast names the same type as the argument passed in. That only makes sense if checkNotNull returns Object. I expect it is generic, returning the same T it was given, so the casts do nothing.

I am dropping the casts and leaving everything else alone: the checks stay in the same order, with the same message strings, and the assignments keep the same targets. I should first confirm that checkNotNull really has a signature returning T, because with an Object return the code would no longer compile. Nothing changes at runtime. A null argument still throws with the same message, and existing constructor tests that assert on null rejection should keep passing unchanged.